The consultation history screen does not line up with the rest of the app. It calls the shared helper and session classes under names that the other history and reservation screens no longer use. It refers to a loading-dialog type and a color lookup only through unclear short names. Its rating dialog and loading dialog are built from the application-wide context, not the hosting screen. I want this screen to use the same helper calls, standard AndroidX types and activity-scoped dialogs as its sibling screens, so it builds with them and its dialogs show reliably. Its behaviour should otherwise stay the same.

Right now the consultation fragment loads history by building a request map with funcName "historyKonsultasi" and the customer id, turning it into JSON through AppHelper.toJson, and passing session.getToken() to SecondaryResultArrayFetcher. On a "112" reply it calls AppHelper.handleInvalidSession. It checks connectivity with AppHelper.isConnected in four places: the not-logged-in guard, the row click that opens the rating dialog, the final offline check that hides the not-found page, and the rating submit handler. The loading dialog field is typed as c.b.k.b_2, and status colors come from c.i.f.a.d. Neither name says what it is.

The sibling screens that change alongside this one, the reservation and transaction-history fragments, are moving to one vocabulary. That vocabulary is AppHelper.isNetworkAvailable, AppHelper.buildAndroRequest, AppHelper.fetchApiToken, AppHelper.getAppContext and session.getApiToken(), with androidx.appcompat.app.AlertDialog for the loading dialog. This fragment still uses a separate set of names, so I probably can't keep it compiling against the shared helper unless I move it onto the same calls. The expiry text helper goes the same way: getExpiryDate becomes AppHelper.addDays with the same two arguments, rateMax and the parsed defaultMaxRate. I still need to confirm that addDays returns a string in the same format, because it is shown straight after "* Expired ".

For the unclear type names, I spell them out as fully qualified AndroidX names at the use sites. The loading dialog field becomes androidx.appcompat.app.AlertDialog, which matches what HistoryTabFragment now declares and what I expect AppHelper.showLoadingDialog to return. The status colors use androidx.core.content.ContextCompat.getColor with R.color.colorRed for "EXPIRED" and R.color.colorPrimary for "SELESAI". Any other status still leaves the color alone. I keep the qualified form and don't add imports, so the edit stays local and the top of the file is not disturbed.

The other real change is the context. showRateDialog builds its Dialog with AppHelper.getContext(), and the submit handler passes the same context to showLoadingDialog. A window-backed dialog built from an application context usually fails when it is shown, because no activity token backs it. HistoryTabFragment has already switched its loading dialog to getActivity(), so I do the same for both the rate dialog and the loading dialog here. The RecyclerView's LinearLayoutManager does not need an activity, so it keeps an app-wide context, now through AppHelper.getAppContext.

Edge cases stay as they are. The not-found page is still shown for a missing session or a customer id whose length is not exactly 13, and only while online. Rows still open the dialog only when employeeId is longer than 4 characters. The 1000 ms double-tap guard and the order of dismissing the loading dialog before fetchApiToken on "112" are unchanged. One thing to watch is getActivity(), which can return null if the fragment is detached when a click or callback fires. The old code avoided that by using the app context. The connectivity checks already pass getActivity(), so this adds no new kind of risk, but it is worth a look later.

A test should pin down a few things. The history request carries funcName "historyKonsultasi" and the customer id, and it is sent with the API token. A "112" reply shows the not-found page and calls fetchApiToken. The status text turns red for "EXPIRED" and primary for "SELESAI". Opening the rate dialog from a row with a long enough employeeId shows a dialog attached to the activity without a window-token error. Submitting a rating while online shows and later dismisses the loading dialog.